The payment type item binding is tied to an interface and a lookup helper whose names (x5.a_2, x5.b_2.a) are unclear, not to the standard AndroidX view binding types. Code that expects an androidx.viewbinding.ViewBinding cannot take this class, and readers cannot tell what the helper does. The binding should implement the standard ViewBinding contract and find its child views the standard way, with the same fields and the same failure when a required view is missing.

Right now PaymentTypeItemBinding implements x5.a_2 and looks up each child through x5.b_2.a(rootView, id). The lookups cover iv_chevron, iv_payment_type, rl_icon_container and tv_payment_item. Each result goes straight into a typed local with no cast, and a null result breaks out of the missingId block. The class comment says bind throws before constructing the binding if any lookup fails, and that is the contract I need to keep. I am moving the class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the AndroidX equivalent: it returns null when a view is absent, so the null checks and the break stay as they are. It is also generic, so the locals still need no casts. The itemLayout cast of rootView does not depend on the helper and needs no change. I use fully qualified names rather than new imports to keep the change to this file small.

The other generated bindings should move the same way so every binding shares one interface; BluetoothPermissionBinding, StopViewBinding and AddressLayoutBinding at least. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether anything still refers to the old names once they are unused. For tests, I would inflate a complete layout and check that bind returns non-null fields and an object usable as a ViewBinding. I would also check that a layout missing one of the four IDs fails in bind, with the first absent ID being the one reported.